The selection listener callback on ButtonSelector is named as if it only fires when an item gets selected. It actually also fires on unchecking and passes a checked flag. The name misleads anyone writing a listener. It should be renamed to say that it reports any change in selection.

Every ButtonSelector.SelectionListener implementation overrides onSelected(item, boolean). In VehiclePanel the three anonymous listeners ignore the flag and write the option id to settings through setAmbulanceStyle, setPoliceStyle and setFireEngineStyle. Other callers do rely on the flag. SignalEditorScreen passes checked to setLaneEnabledById, and the EditorToolbar comments note that unchecking in a single-select list still goes through the callback. So the method name does not match how the callback is used. I could split it into separate select and deselect callbacks, but that would rewrite the logic of every implementer that uses the flag. I would rather rename the method and keep its signature.

This is a pure rename, so no listener body changes and VehiclePanel behaves exactly as before. The interface declaration and the dispatch calls inside ButtonSelector need the new name too, probably along with any addSelectionListener path. Every implementer carries @Override, so any implementer I miss fails to compile instead of going silent. A test should check two things: checking an option calls the renamed method with true, and unchecking it in a list where selection is not required calls it with false.